On the ad detail screen, the refresh action does not reload the list. It sends what looks like a contact request, so the user sees a "contacted" message instead of fresh entries. Refresh should fetch the same entries the screen loaded on open and redraw them.

Separately, when the server returns an empty entry list on a large screen, the screen still applies the layout adjustment meant for one or two entries.

The class is also hard to maintain because its support-library and Gson calls go through short names whose meaning is unclear. It should read in the libraries' normal API names, like the fragments being updated with it.

Today the screen loads its entries in onResume. It runs the fetch task with config.requestCode7 against config.eventsUrl + itemId, using CACHE_MAX_AGE when online and CACHE_ANY_AGE from the file cache when offline. onResponse treats requestCode7 as "parse the body's response array into a list of string maps", and requestCode8 as "show the contacted value in a snackbar". The refresh branch, though, fires requestCode8 against config.ticketUrl + id. Its doc comment even says it runs with requestCode8. So pressing refresh never reloads anything. Its result lands in the contact branch of onResponse, which casts output.get("contacted") to CharSequence and shows it. That is the contact flow the dialog already owns, not a reload.

The fix is to make refresh issue exactly the request onResume issues online: requestCode7, eventsUrl + itemId, the same user id and session token, and CACHE_MAX_AGE. That way the existing requestCode7 branch parses and redraws the list. I also correct the doc comment so it names requestCode7 and describes a reload. I considered adding a separate request code for refresh, but onResponse already handles requestCode7 fully, and a second code would only duplicate that parsing. The offline path of refresh stays as it is: it shows the snackbar built in onResume. The menu item is hidden with setVisible(false) before the request. Whether it becomes visible again after the response still needs a look.

In the parse branch there is a size check for fewer than three items. When the response array is present but empty, that check currently passes with zero items. It then runs the large-screen layout switching, which probably exists to lay out one or two cards nicely. Requiring at least one item avoids changing the layout manager for an empty list. A null response still goes to the no_ads snackbar as before, because the isJsonNull test decides that branch and the size check only matters inside it.

The rest is replacing the unclear short names with the public API names they behave as. The activity base becomes AppCompatActivity and the dialog uses AlertDialog.Builder with setMessage, setTitle, setPositiveButton, setNegativeButton and create. Snackbar calls become make, getView, show, setAction and dismiss. The action bar is reached through getSupportActionBar with setDisplayHomeAsUpEnabled. The layout manager field is typed as RecyclerView.LayoutManager. Gson parsing uses JsonParser, getAsJsonObject, get, isJsonNull, getAsJsonArray, a TypeToken for HashMap<String, String>, and Gson.fromJson. The interpolator becomes FastOutLinearInInterpolator.

I map each call by what the surrounding code clearly does with it, such as a builder call producing a dialog that is then shown, or a snackbar whose view gets a background color. The point is to keep behaviour identical apart from the two intended fixes. The fragments moving to Fragment, onCreateView and EasyPermissions at the same time confirm the naming convention. The build configuration probably needs to reference these public artifacts, which I still need to check.

A test should pin down three things. First, triggering refresh while connected starts a fetch with requestCode7 and eventsUrl + itemId, not requestCode8 or ticketUrl. Second, a body whose response is an empty array leaves the layout manager untouched, while a null response still shows the no_ads snackbar. Third, the contact dialog's OK path still drives the requestCode8 branch and shows the contacted text, so refresh and contact stay separate.